Item-click handlers across the activities still cast whatever they get from their list adapters: to MyCouponView, ShakeResult, ShopView, Category and to Serializable before putExtra. The casts and the imports that only serve them are noise now. Clean them out without changing what any screen does.

In UseCoupon's item click handler, the coupon is read as adapter.getDatas().get(position) with an explicit cast to MyCouponView. The same element is put into the result intent with a cast to Serializable, which is the only reason java.io.Serializable is imported. If the adapter's data list is typed with the element class, probably List<MyCouponView>, both casts are redundant. The putExtra overload would still resolve to the Serializable one, provided MyCouponView implements Serializable; I still need to confirm that in the model class. The same pattern shows up in UseCarCoupon, ShopAndGoodActivity, HomeSearchActivity, NearActivity and NearHistoryActivity, so I'm cleaning them together and dropping the now-unused imports.

Behaviour must not shift. The minimum-amount check for type 1 coupons stays the same, and so do the toast and setResult(RESULT_CANCELED) with the "coupon" extra. If any adapter is still raw-typed, dropping the cast breaks compilation, so the build tells me whether this is ready. A check should confirm that the caller still receives a MyCouponView under "coupon".